The image task screen, with its four pager tabs (all, success, generating, failed), probably no longer builds: the way it keeps its tab fragments does not fit the pager code that uses them. It needs to compile again so the four tabs still show their task lists.

`ImgTaskActivity` stores its tab pages in `fragments`, an `ArrayList<TaskChildFragment>`. Pager adapters work with plain `Fragment`, so the list is probably handed to something that expects `ArrayList<Fragment>` or `MutableList<Fragment>`. Kotlin's mutable collections are invariant, so a list of the subclass is not accepted there even though every element is a `Fragment`. I could loosen the receiving signature to `List<out Fragment>`, or cast at the call site. But the simplest local fix is to declare the list as `ArrayList<Fragment>` here and import `androidx.fragment.app.Fragment`. `TaskChildFragment` instances can still be added to it unchanged.

The catch is any place in this activity that reads an element and calls something only `TaskChildFragment` has, such as a refresh method. Those reads will need a cast or a type check, so I still need to look at them. A test should pin down that the activity builds and shows four pages. Each tab should show its own filtered `TaskChildFragment`, and switching tabs should keep the right page per position.